In the leave search, choosing the teacher tab and searching by name always shows an empty list. Leave_mngt_search never runs a teacher search, so nothing comes back. Searching for a teacher such as "verma" should list each matching teacher with their class and picture. Searching for students afterwards must still work.

Right now the teacher adapter builds its own empty ArrayList and has a constructor that takes only a Context. Nothing ever fills that list, so the teacher tab renders no rows. The old class comment even says so. The real gap is in Leave_mngt_search. It has to run a teacher search and hand over the results it gets back. Adding setters or a fill method to the adapter would hide where the data comes from. I'd rather give the constructor a list, the way the student side probably does, so the adapter just shows what the caller found.

Because the adapter now keeps the caller's list as given, Leave_mngt_search has to pass a non-null list, even when nothing matches. Every place that calls the old constructor also has to change. Test data probably needs extra teacher records, which likely explains why the notification recipients grow to include "104". A test should search "verma" on the teacher tab and check each teacher's name followed by their class, in order. It should then open the search again and confirm a student search still finds "Aarav Sharma".